The response and error handlers in BundleConverter, and in several related classes, are cluttered with local variables that copy a constant into a variable nobody reads, mostly `AppConstants.TAG` and, in one spot, `SpanCodec.KEY_START`. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. They should be cleared out with no change in behaviour.

In BundleConverter's switch over the error cases (3, 5, 12, and default), each branch casts to Throwable, calls `Objects.toString`, then assigns `AppConstants.TAG` to a throwaway int before returning. The BaseResponse handlers do the same in both the success and failure branches before returning `Boolean.TRUE` or `Boolean.FALSE`. The Spanned-handling path stores `SpanCodec.KEY_START` in a String it never uses. None of these locals is read afterward, so they do nothing.

These are plain reads of constants, so deleting the assignments cannot change any result. It only makes sense to delete them and not to wire them into logging, because nothing in the method uses them. I'll keep the `Objects.toString`, `getCode` and `getMsg` calls. They are also effectively unused, but they are separate statements, and leaving them keeps this cleanup narrow. The same pattern shows up in TaskRunnable3, ThrowingDispatcher, SupportViewModel, AuthorizeRequest, SettingsRequest, ChatImageOutBinding and ActionTask, so I'll sweep those as well. Afterwards I should check that `AppConstants`, `SpanCodec` and similar imports are still needed. No new test is needed. Existing tests should still see the same Boolean returns from the BaseResponse handlers.